In BannerRequest, the field that holds the caller's callback is named `response`. That is the same name as the `response` argument of `onResponse`, so the code has to write `this.response.onResponse(response, ...)`, which is easy to misread. The constructor also takes the request type under the name `id`. The names should say what each value is, and callers should see no change in behavior.

BannerRequest implements ResponseListener and wraps a caller-supplied ResponseListener that it stores in a public field named `response`. Inside `onResponse(Object response, int id, boolean hasExpired)`, the parameter shadows the field, so forwarding has to be spelled `this.response.onResponse(response, id, hasExpired)`. If someone drops the `this.`, the call targets the payload parameter, an `Object` with no `onResponse` method, and no longer compiles. The constructors add to the confusion: they take `id` and copy it into `requestType`, while `id` in the callbacks means something else. I'm renaming the field to `listener` and the constructor parameters to `listener` and `requestType`. With that done, `this.requestType = requestType` reads plainly, and both callbacks can call `listener.` without a qualifier. I'm not renaming the callback parameter instead, because the ResponseListener interface fixes that signature and keeping its names matches the interface.

Call order stays as it is: the delegate is notified before the dialog is cancelled, on both the success and error paths. The two-argument-plus-type constructor still delegates with `true`. The field is public, so any code that reads `request.response` directly will break at compile time. I still need to search the project for such uses and update them. A test should check that `onResponse` and `onError` forward the exact payload, id and flags to the supplied listener, and that `requestType` equals the value passed in.